Our tweakable load control hard-codes raw byte counts for per-track buffer sizes and for the initial buffer cap. Nobody can tell at a glance what these numbers mean. If the ExoPlayer defaults move on a dependency upgrade, our values silently drift away from them. The buffer sizing should follow ExoPlayer's own default load control figures, so the code documents itself and stays aligned with the library without any change in today's playback behaviour.

Right now TweakableLoadControl returns literal integers per track type: 144310272 for C.TRACK_TYPE_DEFAULT, 13107200 for audio, 131072000 for video, and 131072 for text, metadata and camera motion. Unknown types still reserve nothing. The same 13107200 appears twice more. It is the initial value of the private maxBufferBytes and the value resetBufferState writes back. The comment there says it stays in force until onTracksSelected recomputes it. These literals look like multiples of the 64 KiB buffer segment that DefaultLoadControl uses. Spelled out as raw numbers, though, they hide that link and can drift from the library.

I plan to reference DefaultLoadControl's public constants directly. I'll use the muxed, audio, video and text buffer sizes for the per-track cases and the minimum buffer size for both maxBufferBytes assignments. One option is a local named constant, but that would still copy the numbers and keep the drift problem. Pointing at the library keeps a single source of truth. It only needs one extra import, and I don't expect any other file to need changes.

The main thing to check is that each library constant equals the literal it replaces in the ExoPlayer version we build against. The audio and minimum sizes both being 13107200 suggests they match, but I'll confirm each one. A small test should pin the target buffer size computed for each track type and check that maxBufferBytes after a reset equals the library's minimum buffer size. That way a future library change shows up as a test failure rather than a silent behaviour shift.